Several public methods on Land have names that contradict what they do. A grid-position getter is called like a setter, the movement-cost lookup and the units accessor have unrelated names, and the magical-unit check is called getName. Callers read misleadingly, so these accessors need honest names, with behaviour unchanged.

Today setFrameIndex(dim) just returns slots[dim], and setInitiative(mType) returns a cost array, with flying costs only for movement type 2 and normal costs for everything else. isAlive() hands back the internal units list itself, not a copy, so callers that change it change the land's army. getName() returns a boolean that stops at the first magical unit and is false for an empty land. Each doc comment says what the method really does, but the names say something else. The worst is a boolean "getName" sitting next to real getters. I am renaming them to getFrameIndex, getRecruits, getUnits and canMove and leaving every body untouched.

I could keep the old names as forwarding aliases, but that would keep the misleading names around. Since the whole project builds together, I'd rather update the callers. The isAlive() callers in DetachHeroMenu, BattleTurnState, AttackScene and RetreatScene move to getUnits(). The callers of the other three still need a search. A test should confirm the behaviour is the same as before. getUnits must return the same list instance, movement type 2 must still give flying costs and other values normal costs, and the magical check must still return false for an empty land.